Several screens, including the forgot-password flow, log errors through an opaque helper, com.microsoft.clarity.xo.a, and hop results back to the UI thread through another opaque one, com.microsoft.clarity.vl.a.a(). Neither name says what it does, so a reader cannot tell where a result is delivered or where a log line ends up. The goal is for these screens to state both things plainly: results delivered on the Android main thread and errors logged through the project's ordinary logging library. Messages and behaviour should stay as they are, so the code is easier to read and maintain.

In this activity, the reCAPTCHA check built on viewModel.g and the password-recovery request built on viewModel.h both map into the sj.a resource type, turn errors into results with onErrorReturn, call observeOn(com.microsoft.clarity.vl.a.a()), and then startWith the loading item. The error handlers onEmailError, onRecaptchaFailed and onRecoverPasswordError call com.microsoft.clarity.xo.a.f(throwable, "initBindings: "). The failure branch of the recovery result calls xo.a.e with "initBindings: " plus voidResource.e. The usage strongly suggests that vl.a.a() is the Android main-thread scheduler and that xo.a is a Timber-style logger, with f(throwable, msg) and e(msg) matching Timber.e's two overloads. I should still confirm both before depending on it.

My plan is to import io.reactivex.android.schedulers.AndroidSchedulers and timber.log.Timber. Then I replace each vl.a.a() with AndroidSchedulers.mainThread(), each two-argument xo.a.f call with Timber.e(throwable, msg), and the single-argument xo.a.e call with Timber.e(msg). I keep the message strings exactly as they are, even the reused "initBindings: " label in handlers that have nothing to do with bindings. Changing those strings would be a separate cleanup and would make log searches stop matching. I keep the order of operators too: observeOn stays before startWith. That means the loading item is still emitted on the subscribing thread and only the later result goes through the main-thread hop. I am not going to wrap this in a local helper or a shared scheduler provider. The library calls are already short and well known, and another layer of indirection is the exact problem I am fixing.

Other screens use the same pattern: LocatorFragment, OnlyPasswordLogInActivity, HboGoConfirmationActivity, FormulaOneActivity, ClaroPaymentActivity, MainActivity and BiometricSecurityActivity. They need the same substitution so the codebase ends up consistent. Comments that mention the old scheduler also need updating. FormulaOneActivity says the response "arrives on the vl.a scheduler". BiometricSecurityActivity says results are "observed on the a() scheduler". I also need to check that RxAndroid and Timber are both declared dependencies, and that a Timber tree is planted for debug builds. If none is planted, logs that used to appear would go silent.

A test should establish that results are still delivered on the main thread and that the loading item still comes first. Running with RxAndroidPlugins overriding the main-thread scheduler to a trampoline should keep the emission order the same. Error paths should still reach showError or showRecaptchaAlert and dismiss the progress dialog. A test Timber tree can check that the logged messages and throwables have not changed.